The test Javadoc comments still carry internal planning labels such as "Issue 10", "J17", "J18" and "J9". These references mean nothing to anyone reading the tests today and will only grow staler. The comments should describe what is tested, in plain words, without those job and issue numbers.

In TelephoneTest the class comment reads "Issue 10: caller identification (J17) and the call log (J18)". The comment on tappingACallWithoutDataShowsHome mentions "(J9)" after "all data was deleted". These tags point at a work breakdown that a reader of the test suite cannot look up. The prose around them already says what the tests cover, so I only drop the tags and keep the wording. The class comment becomes "Caller identification and the call log.", and the method comment loses its parenthetical.

The other test classes carry the same kind of prefixes: CartSettingsTest, ArtikelTest, VorgaengeTest and SyncTest. They get the same treatment so no stray labels remain. Where a tag is part of the sentence, I reword lightly so it still reads well. One example is the VorgaengeTest ticket-picker comment with "(and a task from an appointment)". This is documentation only, so behaviour and test assertions are untouched and no new test is needed. Afterwards, a search for the "J" and "Issue" prefixes should come up empty.